ChatPage still refers to the old list type, the old chat-manager singleton and the old font holder. The rest of the project, including Notebook, now builds and returns pages through the renamed types. ChatPage should compile and behave against those names so pages work again.

Today ChatPage keeps its lines in an ObjectList. In addLines it checks whether the page is the one open in chat through ChatManager.getInstance().getCurrentPage(), and it wraps text with FontRenderer.defaultFont.wrapText(str, 160). Notebook now holds pages in a SyncVector and creates and returns ChatPage objects. It also reads page.lines.size() and wraps with Fonts.defaultFont, so it expects lines to be a SyncVector too. The fix is to rename the types and references consistently: lines becomes a SyncVector, the open-page check goes through Notebook.getInstance(), and wrapping goes through Fonts.defaultFont. I keep the logic as is.

Behaviour should not change. The "follow the last line" test still compares GameScreen.chatLine with lines.size() - 1 while GameScreen.chatOpen is set. The wrap width stays at 160. I still need to check whether any other caller of ChatPage relies on the old types. A test should confirm that addLines appends every wrapped piece in order, and that it only flags scrolling when the page is current and the last line is selected.